The fortune-drawing (ChouQian) screen's web view starts a fresh 30-second element-hiding timer on every page start, but never stops the old ones. Reloads and redirects therefore leave several timers injecting JavaScript at once, and timers keep firing into the web view after the fragment is gone. Only one hiding timer should run per page load, and none should outlive the fragment.

Right now onPageStarted in the WebViewClient calls mStateView.showLoading() and then builds an anonymous CountDownTimer(30000, 500). Each tick runs javascript: URLs through view.loadUrl to define and call hideFooter1, hiding elements such as INFO_LOAD_24_3. Nothing keeps a reference to the timer, so nothing can cancel it. The comment there already admits that timers from reloads overlap. Once the fragment is destroyed, a live timer still holds the captured WebView and keeps loading scripts into it for up to 30 seconds.

I'll keep the timer in a field. Before starting a new one in onPageStarted I cancel the previous one, and I cancel it and null it out in onDestroy before calling super. I considered cancelling in onPageFinished instead, but the tick-based re-hiding exists to catch elements inserted after the first pass, so the timer has to keep running past page load. A test should check two things: a second onPageStarted leaves only one active timer, and no tick calls loadUrl after onDestroy. It's probably also worth checking whether onDestroyView, where the view goes away, is the better place to cancel.